The card pay step one screen carries redundant type casts. Every place that styles the "more profiles" label looks the view up as an AppCompatTextView and then casts it to TextView before handing it to the HTML text helper. That cast adds nothing, because an AppCompatTextView already is a TextView. It only earns compiler warnings and keeps an import alive for no reason. I want these no-op casts gone, along with the import that exists only for them, so the code reads cleanly and builds without the noise. Behaviour must not change.

In CardPayStepOneFragment, the "more profiles" label is styled through TextHelper.setTextViewHtml in three places. The first is linkAllProfiles, which gives it the clickable greyish-rebranding link colours and passes this as the click listener. The second is the establishment-checked branch of the listener, which greys the label out with colorNewLightGrey and passes null as the listener. The third is the unchecked branch, which restores the colorDark and colorGreyishRebranding styling with this as the listener. Each call fetches the view with findViewById<AppCompatTextView>(R.id.cardPayStepOneLabelMoreProfiles) and then writes "as TextView" after it.

The cast is useless because AppCompatTextView is a subclass of TextView. The typed findViewById already yields a value that fits any TextView parameter, so the "as TextView" is an upcast. The compiler flags it as "No cast needed". It changes nothing at runtime and cannot fail. The android.widget.TextView import probably exists only to support these casts. From what I can see in this file, nothing else uses it, so it goes once the casts are gone. I still need to confirm that by compiling, because an unresolved reference would show up there right away.

An alternative that the code seems to invite is to switch the type argument to findViewById<TextView>, or to cache the label in a field. Either one would make the edit bigger than a warning cleanup needs. Keeping findViewById<AppCompatTextView> matches how the rest of the fragment looks up its text views, for example the profile titles passed to setTextColor. So the smallest consistent step is to drop the cast and leave every argument as it is. Colours, the boolean flag, and the listener argument all stay exactly the same.

This sits inside a wider cleanup of the same kind. CreateAccountInputsFragment casts CustomAppCompatButton to Button before passing it to FacebookManager and GoogleManager. ActivatePhoneNumberFragment casts the result of StringsManager.getString to CharSequence? before calling setText. The same upcast-removal applies to both. Other files are probably getting the same treatment, and each must still compile on its own.

The main case to watch is overload resolution. If TextHelper.setTextViewHtml had overloads that differ by the view parameter's type, removing the cast could make the call pick a different one. For example, one taking AppCompatTextView directly would win over one taking TextView. I should check TextHelper's declarations for that. If only a single signature exists, the bytecode is the same. The setText calls in the phone activation screen carry a similar risk, because TextView.setText also has an Int resource-id overload. That overload does not apply as long as getString returns a string type, which I should confirm.

There is no new behaviour to test. The useful check is that the module compiles with no new warnings or errors. A UI check should confirm that toggling establishment mode still greys the "more profiles" label and leaves it unclickable, and that toggling back restores the coloured link that opens SelectProfileScreen through onTextClick. If an instrumented test for this fragment exists, it can pin down both states of the label.